Item reads from the template grid in TemplateInstalledActivity still cast each getItem result to Template, as if the adapter returned plain Object. Now that the list adapters and views across the app hand back their element type, these casts are redundant noise. They should go, with behaviour unchanged.

In TemplateInstalledActivity, two places fetch templates from templateAdapter. One is the grid's onItemClick, which calls TemplateUtils.createNewFile with the template's file name and flag. The other is the loop that builds removeList from the checked positions. Both cast getItem(position) to Template. The same cleanup is happening across the project: ListArrayAdapter<FileListItem>, list views and transfer events return typed results, and the callers drop their casts. That only compiles if templateAdapter is declared with a generic element type of Template, so getItem already returns Template. I still need to look at its declaration. If it is a raw type, I have to parameterise it rather than keep the cast.

Removing a cast changes nothing at runtime. The erased generic call still checks the type, so the selected-template logic and the checked-based removal stay as they are. I don't see a need for a new test. A clean build and the existing click and remove flows on the template grid are enough to confirm it.